The shared test helpers can start the app as a user does, but a test cannot look at the first-run consent dialog before the helper clicks 同意 on it. A test also cannot send a call on the app's native channel the way Dart does. That ability lives as a private helper inside one router test class. A new walk test needs both: it checks the consent screen on a small phone, and it reaches screens through GNB keys and router calls. Existing callers of the start helper must keep working without any change.

startApp clears the TopActivityManager and launches the manifest's launcher activity, then idles the main looper. It takes the last shown dialog that has a tv_agree view and clicks it. After that it builds and sets up the MainActivity that was started and returns it. No caller ever gets hold of that dialog. For a test that checks every control on a 360 x 740 dp screen, the consent dialog is part of the first touches, so its views have to be inspected before they go away.

I'll give startApp an optional callback that receives the Dialog. Its default does nothing, so current calls like startApp() in SchemeRouterTest still compile and behave the same. I'll call it with also on the found dialog, just before the click. That means it runs only when a consent dialog is actually shown. On later starts the dialog is probably skipped, and then the callback is never invoked. That fits the doc comment, which says the dialog appears on first run. The alternative was to return the dialog or leave clicking to the caller, but that would break every existing caller and duplicate the flow.

Next, callFromDart moves from a private method in SchemeRouterTest into this shared file as a public top-level function. It encodes a MethodCall with StandardMethodCodec, sends it through FlutterBoost's dartExecutor on "com.ixsatix.native.channel", and then idles the main looper. SchemeRouterTest drops its own copy and imports, and uses the shared one from the same package. To test this, SchemeRouterTest should still pass unchanged, and a caller of startApp should see onConsent receive a showing dialog that contains tv_agree before MainActivity opens.